Two checks in WrongBookTest are flaky. One is the "错题收藏本(3)" title on the book screen. The other is the "已订正(1)" tab on the wrong list opened from the analysis screen. Both are asserted at once, but their text only shows up after data arrives. Both checks should wait for their text, so the suite passes reliably.

Right now the tests call assertTrue(x.shows(...)) on text that depends on loaded data. In the star-book test, the "错题收藏本(3)" count probably fills in only after the question list loads, so an immediate check can fail. In the analysis test, the code already waits for "未订正(1)" with waitShows. It then asserts "已订正(1)" at once, which assumes both tabs update in the same pass. That probably isn't guaranteed, because each count can come from its own request or callback.

The fix is to use the waitShows helper the file already has, rather than adding sleeps or a new waiting mechanism. Once the title has appeared, the "来源：单元测验" check after it and the star checks can likely stay immediate. The StudyLogTest and ThirdPartyLoginTest files get the same kind of fix for their own late UI. The test should pin down that each label eventually shows its exact count.